The vertical-calculation controller no longer fits how the practice screen uses it. The screen builds it in one step from itself, the question list, the section id, the question count and the entry source, but the controller has no such constructor and expects its activity, models and logger to be set later. It also lacks some things the screen needs: how many strokes a grid cell may take before recognition, a way to hand over the submitted answer text when a question is graded, and an end of practice that goes through the screen's game-over path. Without these, the vertical-calculation practice cannot be built or finished.

Right now the controller has only a no-argument constructor. `activity`, `models` and `logger` are `lateinit`. So if grading runs before someone assigns them, it fails, and that includes the mismatch log line in the answer handler. The practice activity already builds the controller with five values (itself, the list, `sectionId`, the count as a string, and `mFrom`). I'll make those the primary constructor and keep them as properties, so upload and result code can read section, amount and origin from the controller. `models` becomes a `MutableList<ShuShiModel>` so it accepts whatever list the activity hands over. The logger is built right away with `Logger2.getLogger("ShuShiController")`, so the mismatch warning no longer depends on outside setup. The call becomes `debug`. I'm also adding a `timeUse` counter next to `startTime` for elapsed time.

The grading entry point currently takes only the indexes and the network flag. It gives the patch proxy a literal empty string where its declared signature expects a `String`. I'm adding an `answers` parameter and passing it through in that slot, so the proxy's argument list matches what it declares. That means renaming the method to reflect a submission, and every caller has to supply the answer text.

The handler also reaches into `activity.questionView` to reset it, schedule the next question after 300 ms, and set `state` to 0. I'd rather the controller only track state: record the result, count correct answers, manage the wrong streak and decide when the practice is over. So I'm taking those view calls out. I still need to check that whoever calls the new entry point does the reset and moves to the next question. If nobody does, the view will stay on the old question. The per-question flag is written as `isCorrect` on the model, so I need to check that the model exposes that name. When the practice ends, the controller calls `activity.onGameOver(PracticeMainActivity.ONGAMEOVER_FROM_SHUSHI)` in place of `showPracticeResult(2)`. That constant probably still has to be declared on the activity, and its game-over handling has to cover this origin.

The view needs to know how many strokes a cell takes before it asks for recognition. I'm putting that rule in the controller because the controller already owns the models. Cells of type "4" or "5" allow two strokes. Every other type allows one, and a null selection also gets one, so the view never waits forever. The method follows the same patch-proxy guard as its neighbours, with its own id.

One case to keep in mind: `questionIndex` can differ from `currentIndex`. That difference is only logged, and grading and advancing still use `currentIndex`. I'm not changing that behaviour here.

Tests should check these things. The five-argument construction works with no further setup. The stroke count is 2 for types "4" and "5", 1 for any other type, and 1 for null. A correct submission sets the model's flag to 1, increments `correctCount` and resets `wrongAnswerStreak`. A mismatched index logs but doesn't throw. Submitting the last question goes to the activity's game-over call with the vertical-calculation origin.